The route list's stop cards have drifted from how the route screen's card is meant to look and behave. Stops are numbered from zero, the next stop in route order is not singled out, the stop's note is not shown, and a card's primary action does not reliably move the stop to the right stage. Each stop should be numbered from 1, the first stop should stand out as next when the list is in route order, the note should show, and actions should be off while loading or hidden. The primary step should advance pickups and deliveries, or open the stop when it needs the stop's own screen.

Today RouteItemContent hands workItemCard the raw zero-based index as the number, marks a card selected when its code is in pinnedIds, and passes routeOrder, loading and showActions through as separate flags. onStatus expects a ready-made status string, and onReport is passed through as is. The card itself is moving to WorkCardLambda, whose parameters differ: it takes a display number, a flag for the highlighted next stop, a second flag that is probably about the row's position (here, whether it is the last row), a note flag, and a single "off" flag. Its primary action reports a step object rather than a stage. So my old call no longer lines up, and stepping a stop cannot produce a status string on its own.

I call the card with index + 1, with routeOrder && index == 0 as the highlight, index == stops.size() - 1 for the last row, the note on, and loading || !showActions as the disabled flag. The pin-based selection drops out of this call. Report becomes a no-argument action that invokes onReport with stop.code. Navigate ignores the address it receives and hands over the stop. For the step, I add stepStatus in WorkScreenComponents2. It maps a CollectPickupAction to PICKED_UP, and a DeliverConfirmation to OUT_FOR_DELIVERY when the stop is READY and to DELIVERED otherwise. Anything else gives null, and then I fall back to onItemClick so the stop's screen handles it. I keep this mapping shared rather than inlining it, because LaundryOrderUi.WorkCard needs the same translation with no number, note, call, directions or report. The cast of the stop to ColorScheme2 is unclear and needs a look.

A test should pin down the stepStatus mapping for each case, including a delivery step on a READY versus a non-READY stop. It should also check that numbering starts at 1 and that only index 0 is highlighted, and only in route order.